After a new keyword is searched in company search, a recycled result row's logo tile can keep the short name of the company that previously occupied that row. It should show the short name of its own company, so users are not shown the wrong name.

The company search list reuses row views when the results change. A row that took over a view from another result can end up showing the previous company's short name on its logo tile. That happens when the binding leaves the old tile state in place, or when a stale logo load lands on a reused view. The news list had the same kind of bug, and there it is fixed by clearing the pending Glide request on the logo view before loading the new one. The company search adapter probably needs the same treatment: cancel any old request and always set the tile's text for the current item. Clearing only when there is a logo would leave the gap open, so every bind has to reset the tile.

In the J13CompanySearchTest case, after the search for the new keyword returns a single result, "深圳星河智能装备有限公司", I scroll the list with scrollBy(0, 2000), let it settle, and check that the list text contains "|星河智能|". That pins down that the tile shows the row's own short name and not the one it inherited.